The profile screen that shows another user's profile is hard to maintain. Its activity base class, image loading, image picking and compression, toolbar setup and popup dialog are all reached through short, opaque names. Nobody can tell from the code which library call does what. The same problem runs through the other screens that pick, compress or show images. I want these screens to read as ordinary AndroidX, image-loader and compressor code, with the public names. Everything they do must stay exactly the same, so that later fixes to friend requests, avatars and uploads can be made with confidence.

Right now the profile activity extends a base class called j_2. It sets up its toolbar through L().x(toolbar), M().p("") and M().m(false). It loads the avatar through a chain of calls like c.f.a.s.d().e(url), then .c(3), .d(drawable) and .b(view, callback), with a callback whose methods are a(Exception) and b(). It turns a picked URI into a file with c.d.b.c.a_2.I. It compresses with an e.a.a.a_2 object whose fields a and b are set to 200. It builds the popup with b.b.c.g_2.a_2 and pokes fields g, h and i on its params. None of these names say what they are, so every reader has to guess.

Judging by how each call is used, these map onto familiar APIs. j_2 is the AppCompat activity. L() and M() are the delegate and the support action bar. The loader chain is Picasso's load, networkPolicy, placeholder and into, and the callback has onError and onSuccess. The URI helper and compressor are the compressor library's FileUtil.from and Compressor, with maxWidth, maxHeight and compressToBitmap. The dialog is AlertDialog.Builder with its AlertParams fields. I plan to switch each call to its real name and keep the arguments and order exactly as they are now.

I deliberately keep the structure even where a more idiomatic form exists. For the dialog, I could call setPositiveButton("OK", null) and setCancelable(true). Instead I keep writing mPositiveButtonText, mPositiveButtonListener and mCancelable through builder.P, because that matches the current field writes one for one. I still need to check that P and AlertParams are accessible from this package with the current AppCompat version. Likewise, I keep the argument value 3 passed to networkPolicy rather than changing it to a named policy, and I should confirm the overload I resolve to accepts that value. The goal is that the names change and nothing else.

A few behaviours have to survive intact. The avatar load starts only when imageUrl is not "default". On failure it retries exactly once, without the networkPolicy call and with a null callback, so a second failure stops there. The pick handler still checks that the file exists and is readable before compressing. An IOException from the URI conversion still leaves imageFile null. The compression target stays 200 by 200, and encoding stays WEBP at quality 75. The toolbar title is still blanked and the title display turned off. The popup keeps its "OK" button with no listener and stays cancellable.

The same treatment has to reach the sibling screens so the project compiles against one set of names. The profile-editing activity gets the AppCompat base, the FileUtil and Compressor calls, and a Glide load chain in place of c.b.a.b_2.d(...).j(...).v(...). The full-screen image activity gets the same Picasso chain and retry. ChatActivity4 gets the same base and compressor, plus setStackFromEnd(true) on its LinearLayoutManager in place of E1(true). Any other file still importing j_2 or the short-named loader probably needs the same work, so I will search for remaining uses.

For tests, the main guarantee is that the build succeeds and the screens behave identically. Worth pinning down: a failing first avatar load triggers exactly one retry with the placeholder. A "default" URL starts no load. A picked image comes out no larger than 200 by 200 and encoded as WEBP. The popup dialog shows an OK button and can be dismissed by cancelling.